The More tab test keeps its own copies of two helpers: one that polls the main looper until a condition holds, and one that finds a visible TextView by its text. The news screens test has the same two helpers. The copies can drift apart, and a fix made in one place will not reach the other. I want a single copy of each helper that both test classes use. What each test asserts should not change.

MoreTabTest declares a package-private static waitFor and findText. waitFor loops up to 200 times: it idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and throws "timed out" when the loop runs out. findText walks the view tree and returns the first shown TextView whose text matches exactly. NewsScreensTest has bodies for both that, as far as the visible lines go, are the same, but there they are also package-private, and they sit in com.ralrazo.UI.news. The More tests sit in com.ralrazo.UI.more, so they cannot reach them yet.

I am keeping NewsScreensTest as the owner, since it already has both helpers, and making its two methods public. MoreTabTest then drops its copies and static-imports them. I could move them to a new shared test utility class instead, which would be cleaner long term. For two helpers, widening visibility on an existing class is the smaller change. This is test-only code, so the wider visibility costs nothing. Once the helpers go, MoreTabTest no longer uses Looper, ViewGroup or Callable, so I remove those imports. shadowOf is still statically imported, and I should check that the remaining tests still need it. Activity, Intent and the rest stay.

Nothing new is under test. The existing MoreTabTest cases should pass unchanged against the shared helpers, with the same timeout and the same visibility rule in findText. One thing to check: the body sets appContext in setUp, so I want to confirm that NewsScreensTest's static initialisation does nothing that affects the More tests.